The unestimated-VIN list test opens the Dallas Lot, then switches the location spinner to "All locations" and expects a fourth vehicle from the Phoenix Lot before it checks the "Set for sale only" filter. That detour makes the test lean on a second lot's data and on spinner handling it is not about. Also, tests started through the Dash helper can still get view models tied to an earlier test's Application, as Infra-based tests no longer do. The test should cover one lot, and every Dash-based test should start clean.

Right now the test waits for 3 rows with the "Set for sale only" box enabled. It then calls setSelection(1) on sp_location_activity, waits for 4 rows, and after clicking the box expects 3 rows, each showing txt_set_for_sale_only. So the filter check depends on the all-locations view and the Phoenix vehicle. What I want to pin down is narrower. The Dallas Lot has three unwiped vehicles, two of them on block. The filter should leave exactly those 2 rows, both marked visible, and the map check on the first row can stay as it is. With the spinner step gone, the Spinner import is no longer needed.

The other part is shared state. Robolectric makes a new Application for every test, but lifecycle's AndroidViewModelFactory keeps the first one it was given in a static field. Infra already clears that field through a private freshViewModelFactory, but Dash does not, so view models in Dash-based tests can probably pick up a stale Application depending on test order. I'd rather not copy the reflection code into Dash. Instead I'll move it into a small shared helper in com.obrovel.sdk, next to BackendCalls and MainLooper, and call it from both Infra's keep and Dash's setup. Dash will clear it right after wiping ApplicationSharedPref.

If the "sInstance" field ever changes name, the helper fails with an AssertionError rather than quietly leaving stale state behind. The test should pass whether it runs alone or after others.